Each tab view built by SectionsPagerAdapter subscribes to the RxBus "showHsPopWindow" event and never unsubscribes. As tab views are recreated, dead views keep receiving events and stay reachable from the bus, which leaks memory and can try to show the popup over a stale view. The subscription should only be active while its tab view is on screen, and should come back if the view is reattached.

Today, while the tab view is being built, the code calls RxBus.getDefault().toObservable(String.class).subscribe with an anonymous Action1. On "showHsPopWindow" that action probably opens the popup over tab 1's icon, guarded by the shared isFirst flag. The returned Subscription is discarded, so nothing ever ends it. The bus holds the action, the action captures the view and the adapter, and each rebuild of the tabs adds another live subscriber. I want the subscription's lifetime tied to the view's window attachment.

I'll pull the Action1 into a final local so I can subscribe again with the same handler, and keep the Subscription in a one-element array so the anonymous OnAttachStateChangeListener can replace it. I subscribe right away, as now, because the view is not attached yet when it is built, and an attach event before anything is posted should not change behaviour. On detach I unsubscribe. On attach I subscribe again only if the current subscription is already unsubscribed, which stops a double subscription on the first attach. Tying this to the fragment lifecycle instead would mean wiring the adapter to callbacks it does not own, so the view listener is simpler. A test should check that after detach, posting the event does nothing, and after reattach exactly one handler runs. The isFirst once-per-adapter behaviour stays the same.